The interactive driver that boots the app under Robolectric and reads commands from standard input cannot do several things a real user does. I cannot drag the seek bar on the player screen, and I cannot rotate the device to check that an activity rebuilds itself from its saved state. Posted notifications, such as playback or download status, never appear in the screen dump. The dump is also taken the instant a command returns, before any work the command just started has had time to show. I want the driver to cover these cases, so the app can be checked by hand the way a user would see it.

Today the command loop in Start splits each line, runs command(), then calls host.idle(0) and prints the started activities and the screen. With a zero idle, Host.idle runs its loop body once: it pumps services, advances the main looper by zero, sleeps briefly, and idles. Anything the command kicks off on a background thread, or posts with a short delay, is usually missing from the screen that follows. I plan to idle for 50 ms instead, which is one step of Host.idle, so the printout shows the app a moment after the command. Host.idle is also changing to sleep for as long as each step advances the clock, so those 50 ms are real time and not only looper time. That matters because the app's own threads run on the wall clock.

For seeking, the obvious route is bar.setProgress(n). That goes through ProgressBar with fromUser false, though, and the player's OnSeekBarChangeListener probably ignores changes that do not come from the user. A real drag has three parts: onStartTrackingTouch, progress changes with fromUser true, and onStopTrackingTouch. Robolectric's shadow returns the registered listener, so I can call start and stop on it directly. For the middle step I call ProgressBar's private setProgressInternal(int, boolean fromUser, boolean animate) through ReflectionHelpers with fromUser true and animate false. This lets the framework clamp the value and fire onProgressChanged with fromUser set, which is better than calling the listener's onProgressChanged myself with a value the bar might not accept. The command looks up the view by id("seekbar") in the current activity. If no seek bar is on screen, findViewById returns null and the shadow call throws. The loop already catches RuntimeException and prints it, so that case is handled. A non-numeric argument ends up in the same catch.

For rotation, host.relaunch() does not fit, because it starts over from the launcher. Calling recreate() on the top of host.stack destroys the activity and rebuilds it from its saved instance state, which is what a configuration change does. I still need to check two things. First, whether Host tracks the recreated instance, or whether the stack entry still points at the destroyed activity, in which case later commands would act on a dead object. Second, whether closeFinished treats the destroyed activity as finished.

For notifications, the screen printer can ask the shadow NotificationManager for all active notifications after the toast line. For each one it prints EXTRA_TITLE and EXTRA_TEXT. The text is wrapped in Objects.toString with an empty default so a notification without a body prints cleanly. Unlike toasts, which are printed only when a new one appears, notifications are listed on every screen, because they stay until they are cancelled.

The class Javadoc lists the commands, so it gains seek and recreate and mentions the 50 ms moment. New imports are needed for Notification, NotificationManager, ProgressBar, SeekBar, ReflectionHelpers with ClassParameter, and Objects.

Start itself is not a test, but the changes to Host affect the tests. ScreensTest moves from fixed idles to host.until, and CacheTest from its own until to Host's, so waits end when a condition holds or fail after 30 s. Worth pinning down in a test: a seek moves the player position and calls the listener with fromUser true, recreate keeps the saved state on screen, and an active notification shows up in the printout with its title and text.